The measuring screen's menu test only checks that tapping the menu area opens a menu and that the items launch the settings and more-apps screens. It never checks what the user actually sees in that menu. The back-press rating test likewise stops at "an intent was started". I want the menu test to confirm that both items carry their proper titles. Following the screens the menu and the back press lead to belongs with tests of those screens, where the rating and settings behaviour can be checked for real.

Right now the menu test in AutoDistanceActivityTest taps "menuRect", asserts that an options menu exists, then clicks menu_settings and menu_more_apps. It asserts only the class names of the started intents, DistancePreferenceActivity and RecommendedActivity. The next test, backShowsRatingPromptUntilNeverIsSet, presses back, checks isFinishing and that RatingActivity was started. It then sets NEVER_RATING_PREF directly, relaunches, and expects no intent. Both tests check only wiring. A menu item with a wrong or missing title, or a rating screen whose buttons never set the preference, would still pass.

The new MenuScreensTest follows those started intents into the actual screens. Its leave() helper presses back, checks isFinishing and builds the RatingActivity that was started. leavingShowsRatingUntilNever clicks "Later" and then "Never", and checks that a relaunch after "Never" starts nothing. The settings test opens the menu, clicks menu_settings and follows the intent into DistancePreferenceActivity. So the back-press test here is redundant, and a weaker version of the new one. I'm deleting it rather than keeping two copies.

For the menu test I'll read the menu from shadowOf(activity).getOptionsMenu() after the tap. I'll compare menu.findItem(...).getTitle() against app.getString(R.string.menu_settings) and R.string.more_apps_string. Using the string resources avoids hard-coding text that could be localised. A missing item would make findItem return null and throw, so assertNotNull isn't needed; I'll drop its import and add android.view.Menu. The assertNull before the tap stays, so the menu still must not exist until the tap.